On the live tab, the filter button does nothing useful yet. Picking a region or a game in the filter sheet has no effect on the rooms shown under each label, so a user who wants only Thai rooms, or only rooms of one game, still sees every room. The filter button on the live tab should open the filter sheet. Once the user confirms a pick, every label's room list should reload with only the rooms matching the chosen region and game, and the choice should carry over to pages built later.

Today LiveFragment loads the labels from "/plr/live/label/liveCenter/get" and builds a LabelPagerAdapter. Each page is a LiveListFragment that gets only a "labelId" argument, so nothing tells a list about a region or a game. The tvFilter view in the layout has no click listener. The dialog side now keeps the pick in LiveFilterDialog.current and sends a Filter event when it closes. The fragment needs to open the dialog and react to that event.

For opening, I call the activity's existing liveDialog with ref 0 through a safe cast to MainActivity, so the fragment doesn't build the dialog itself. For reacting, I receive the Filter event and set a fresh LabelPagerAdapter on the pager. A FragmentStatePagerAdapter keeps its fragments and their arguments, so telling it the data changed would not make the lists reload. A new adapter makes new LiveListFragments with new arguments. That means the fragment has to keep the labels it last loaded, so I store them in a field when the request succeeds. If the event arrives before any labels have loaded, I skip it, and the first load will already pick up the current filter anyway. getItem passes "areaCode" and "gameId" from LiveFilterDialog.current next to "labelId". LiveListFragment probably still has to read those arguments and send them in its room query, and I need to check that.

A test should go from the main screen to the live tab, open the filter, tap a region such as Thailand, and confirm. It should then check that current equals Filter("TH", null), and that the first label's visible list shows exactly the server's TH rooms for that label, nothing else.